The sleep screen registers a new wristband listener every time it loads its data, and it never removes any of them, even after the screen closes. Repeated visits therefore pile up listeners that keep reacting to sleep data and hold on to a dead screen. Also, when fetching the sleep history fails, the user gets no feedback at all. Both problems should be fixed.

Right now initData in HealthSleepActivity calls WristbandManager.getInstance(this).registerCallback with a fresh anonymous WristbandManagerCallback on every run, and the comment above it says as much. Nothing ever calls unRegisterCallback. Each extra initData call, and each time the activity is recreated, adds one more live callback. All of them handle onSleepDataReceiveIndication, so sleep packets are processed several times, and the callbacks probably keep the destroyed activity reachable through the manager singleton. Separately, the onFailed of the history request just above is empty, so a failure is silent. I'll call showTips("获取数据失败") there.

The fix is to keep the callback in a field, sleepCallback. Before building a new one in initData, I unregister the previous one if it exists, then register the new one. In onDestroy I unregister it and null the field before calling super. This is simpler than registering once in onCreate, which would mean reworking how initData wires up the callback. The null checks cover the first initData call and an onDestroy that runs before initData ever ran. A test should reload data several times, check that exactly one callback is registered, and check that none remains after destroy.